The free-shipping block in the cart's checkout bar does not show what the server says. Its wording is worked out on the client from the free-shipping tier, so it cannot carry the server's own copy, such as the exact amount still missing ("Add £1.01 for free shipping") or a second line like "On orders over £20.00". The bar should show the server's text as it arrives. The first line is the title and an optional second line is the subtitle. When the server sends no text, the block stays hidden. This keeps the wording and amounts under server control.

Today `FreeShipInfo` carries only one field, `tier`, at tag 1. The decoder reads tag 1 as a `FreeShipTier`, and it keeps an unrecognised enum number as an unknown field. Every other tag goes to `readUnknownField`. So if the server puts its display text in tag 2, the text ends up in the unknown-field bytes and no code can read it as a string. The docker therefore builds its text from the tier through `freeShipToText`. It hides the block when that function returns "none", and it splits the result into lines for the title and subtitle. All the wording comes from the client.

The cause is that the message has no string field for that text. I could add more cases to `freeShipToText`, but that keeps the copy on the client and can never show a computed amount like £1.01. The better fix is to read the server's string directly. So I add `text` as a `ProtoAdapter#STRING` field at tag 2, with a `@SerializedName("text")` annotation, and a `getText` getter. The docker then uses that string in place of the tier mapping. It hides the block when the text is empty, and a small helper splits the text with `lines()` into the title and an optional subtitle. The report middleware's `freeShipToText` is no longer imported here. Whether anything else still uses it needs a look.

The new field has to be threaded through every generated member of the message. The adapter needs it in `encodedSize`, where the string's size with tag 2 is added next to the tier. `encode` writes it right after the tier. `decode` keeps a local `text` and passes it to the constructor. `redact` keeps the text and clears only the unknown fields. On the constructor side, the main constructor and `copy` take `(tier, text, unknownFields)`. The mask-based constructor and `copy$default` each gain a bit. Bit 2 now selects the text, bit 4 selects the unknown fields, and the no-argument constructor's full mask goes from 3 to 7. If a mask is missed, old callers would quietly default the wrong argument, so I check each one.

Equality, hashing and printing must include the text too. `equals` compares it after the tier. `hashCode` folds it in with the same factor of 37, using 0 when it is null. `toString` adds a "text=" entry only when the text is set, following the "only set fields get an entry" rule. The class comment should say that the message now also carries the checkout bar's title and subtitle text.

For edge cases, a message without tag 2 decodes with `text` as null. The docker's test is `text != ""`, so how a null text reaches `splitFreeShipText` still needs a look on the view side. A text with one line leaves only a title. The docker already hides the subtitle in that case, so stale text from an earlier state does not remain. Other callers of the old two-argument constructor or `copy` will no longer compile until they pass a text, and I need to update those too.

A UI test should add an item that does not yet qualify for free shipping and open the cart. It should then check that both server lines appear: "Add £1.01 for free shipping" as the title and "On orders over £20.00" as the subtitle. This pins down both the new field being decoded and the line split.